The edge-split listener interface and the partner edge map have callback and lookup methods with meaningless names: three overloads all called `a` and a partner lookup called `byte_`. Implementers cannot tell the ports, split and merge notifications apart without checking parameter types, and calls to the partner lookup say nothing about what they return. The interface and every implementer and caller need names that describe each event and the lookup. Users must call them `portsAssigned`, `edgeSplit`, `edgesMerged` and `getPartner`. Behaviour must stay exactly as it is.

This listener implements three overloaded `a` methods. The one taking an edge and two NodePort arrays does nothing. The one taking an edge and an edge array copies the left, right, fixed and level values from the original edge onto each piece, and copies the partner's flags onto each piece's partner. The one taking an edge array and a resulting edge sets fixed on the result if any input is fixed, and on its partner if any input's partner is fixed. Every partner lookup goes through `e.byte_`. None of the names tell a reader what is happening, and the two-argument overloads differ only by parameter order, so confusing them is easy.

I considered keeping the old names and only adding documentation, but the interface javadoc already describes each event. The real problem is that the names don't match the descriptions. Renaming to `portsAssigned`, `edgeSplit`, `edgesMerged` and `getPartner` makes each call site read correctly on its own. I am leaving `if_` on the listener for now to keep this step limited to these methods.

Because this is a Java interface, every implementer has to be renamed together with it or the build breaks. That covers this class, the label keeper (which calls its own split handler directly after `Z.splitEdge`), the nested listener in `c`, and the dispatcher in `g` that loops over listeners. Every `PartnerEdgeMap` implementation and caller of `byte_` also needs updating, including places I have not opened yet. I still need to search the project for any remaining `.a(` calls on listener references and any other `byte_` users. The `IncrementalCellPlacer` setters used in `c` are getting readable names in the same pass.

Method bodies stay as they are. In the merge handler the partner of `edges[0]` is still read without a null check, while the split handler guards against a null partner. The rename leaves that difference alone. The existing `EdgeLabelKeeperTest` merge case should call `edgesMerged` and still find the first piece's list reused, holding source then target. For this class, a test should show that after a split every piece and its partner carry the original flags and level. It should also show that after a merge the result is marked fixed whenever any input was.